Our view models wire every Rx operation through a wrapper call, scopeListen(RxOperation.create { … }, …), which reads inside-out and buries the operation in the callback list. We want call sites to read left to right: build the operation, then attach its scope-bound busy/data/error listeners. The password update view model must also follow the password use cases, whose named parameters are now oldEmail and currentPassword. Observable behaviour must stay exactly as it is.

Right now AccountUpdatePasswordViewModel builds three operations: getAuthEmailRxOp, logOut and updatePasswordRxOp. Each one passes an RxOperation into scopeListen as the first argument, with some of the named callbacks onBusy, onData and onError after it. The update operation takes a Triple of current password, new password and email. If authToken is non-empty it calls updateAuthPasswordWithTokenUseCase; otherwise it calls updateAuthPasswordUseCase. Both calls use named arguments, email and oldPassword, and those names no longer match the use cases.

I'm switching every call site to the receiver form, operation.scopeListen(…), here and in the other view models that use the wrapper. Keeping both shapes would leave two ways to write the same thing, so I'm moving all call sites. The catch is type inference. When the operation was an argument, the declared type could flow into the create lambda. As a receiver it is built before scopeListen sees it, so its input type has to be written out. That means `_: Unit ->` on the auth-email and logout lambdas and the explicit Triple on the update lambda. I keep the named onBusy, onData and onError arguments so the callbacks stay readable and the declared RxOperation<Unit, String> type is unchanged.

For the use cases, I pass email as oldEmail and the current password as currentPassword on both branches. newPassword and authToken stay as they are. I'll check the use case signatures before relying on the names. A test should cover both branches: with a non-empty token, the token use case gets oldEmail equal to the entered email and currentPassword equal to the current password. With an empty or null token, the plain use case gets the same mapping. It should also check that the busy, data and error callbacks still drive the submit button and the status live data.